The destination section renderers still build their recycler adapters with our in-house `BaseRendererBuilder` wrapper. The renderers library already ships a builder that does this job, and keeping a private copy means two things to maintain and two ways to do the same job. These call sites should use the library's builder directly, with the lists and the coverflow rendering exactly as they do now.

In `DestinationSectionHeaderRenderer`, both the sections list branch and the coverflow branch wrap a `BricksRenderer`, cast to `ContentRenderer`, in a `BaseRendererBuilder` from the `unnamed` package. The builder is then handed to the adapter along with the data. The body renderer does the same with `DestinationContentBlockRenderer` and passes the builder to `RVRendererAdapter`. `PlaceRendererFactory` extends the wrapper so it can call `setPrototypes`. I want the library's `com.pedrogomez.renderers.RendererBuilder` at every one of these sites. It already takes a single prototype renderer in its constructor and supports `setPrototypes` for subclasses, so the wrapper adds nothing we need.

Here the change is just the import plus the two constructions. The layout ids, the `CarouselLayoutManager` setup and the click handling stay as they are. One edge case needs care: `PlaceRendererFactory` picks a renderer by content type. The library builder's class selection must behave the same way the wrapper did, so that check still needs a look. Other places that import `BaseRendererBuilder` need the same switch before the wrapper can go. A test should confirm that both header layouts and the body list still bind bricks and content blocks to the right views.